The generated Elastic Load Balancing deserializers carry needless noise. Error handlers parse the error, bind it to one name and then copy it into a second. They cast each modelled exception deserializer's result to the base exception type. They also use unclear local names such as `snapshot` and `curr0`. None of this changes behaviour, but it makes the generated code harder to read and review, and it hides the real control flow. I want the output tidied across the operation and document deserializers, with the behaviour for every error code and result field left exactly as it is.

In the DetachLoadBalancerFromSubnets error path, the try block assigns `parseRestXmlErrorResponse(...)` to an inner `parsedError`, returns it, binds that to an outer `parsedError`, and then copies it into `errorDetails` for the `when`. I can bind the try expression straight to `errorDetails` and drop both copies. The catch still builds the base `ElasticLoadBalancingException` and throws. A null payload still raises through `error(...)` inside the try, so it still ends up as the base error.

The `as ElasticLoadBalancingException` casts on the `AccessPointNotFoundExceptionDeserializer` and `InvalidConfigurationRequestExceptionDeserializer` results look redundant. If those deserializers already return a subtype of `ElasticLoadBalancingException`, the `when` infers that common type and the later metadata call still works. I still need to check their return types in the project, because if either returns something wider, dropping the cast breaks the build. The mapping stays exactly as it is: an exact match on "LoadBalancerNotFound" goes to the AccessPointNotFound shape, "InvalidConfigurationRequest" goes to its own shape, and anything else goes to the base exception with the parsed message.

In the body deserializer, `snapshot` is a poor name for what `unwrapAwsQueryResponse` returns, since the loop reads child tags from it. `rootTag` says that better. The same cleanups belong in sibling files: DisableAvailabilityZonesForLoadBalancer, the RegisterInstancesWithLoadBalancer deserializer (inline `call.response` in the success check and drop its casts), and the `curr0` to `curr` rename in the LbCookieStickinessPolicy document deserializer. Because this is generator output, the fix probably belongs in the generator, not in hand edits. Tests should confirm that each known code still yields its typed exception, that unknown codes and empty payloads yield the base exception, and that result members are still read.